When a company adds a producer target and then, still on the same screen, changes a category quantity and saves again, the second save does not go through as a change to the target it just created. It should update that stored target, identified by its header, not treat the form as a new entry. The producer who then signs in and opens their targets from the Targets tile should see the changed quantity. Right now, correcting a target straight after creating it does not carry through to what the producer sees.

Today the company jobs test creates a producer target through the edit screen and checks the single "main/producer-target/add" request. Its producer_target_header_json carries producer_id "2" and two producer_state_target entries. Then the producer signs in and expects to see "500.0". Nothing covers what happens if the company saves that form a second time. The fragment registered under "ProducerTargetTag", KaroAddEditProducerTargetFragment, has an mIsAdd flag. It probably stays true after the add succeeds and the fragment probably never keeps the new header's id, so a second save would go to the add endpoint again rather than to "main/producer-target/update".

I plan to have the fragment take the header id from the add response when the add succeeds and switch mIsAdd off, so the next save sends an update that names that header. I could instead close the screen after a successful add, but the form stays open after a save, and users reasonably expect to go on correcting values there. The fake backend also probably needs to accept the update and store the changed quantity, so the producer's view reflects it. Both of those still need a look.

The test waits for !form.mIsAdd after the first save, since the switch happens asynchronously after the response. It then opens the quantity dialog for "ITEW-IT and Telecom Equipment", enters 900, confirms and saves, and waits for an update request to appear. The producer's check changes from "500.0" to "900.0", which proves the stored value actually changed. It does not yet assert which header the update names; checking the header id in the update's params would tie it down more tightly.